The firmware upgrade screen still calls the toast helper in the old static form. Now that ToastUtil is reworked as a Kotlin singleton object, the screen needs to go through its instance so it builds again. Users must keep seeing the same messages: upgrade failure, file-selection error, and the message shown just before the screen closes. Tests read those toasts to check the flows.

FirmwareUpgradeActivity raises toasts in five places: the upgradeFailed callback, showMessageAndHideHud, the helper that shows a string resource and then calls finish 500 ms later through the handler, and the two file-selection error paths around readFirmwareAndUpgrade. Each of them calls ToastUtil.showToast statically. With ToastUtil now a Kotlin object whose method is probably not exposed as a Java static, those calls no longer resolve from Java. The fix is to call ToastUtil.INSTANCE.showToast with the same arguments. The order stays the same in every path: the hud is dismissed before or after the toast exactly as now, and finish still follows the file-select error toast.

I could add @JvmStatic to the Kotlin method so Java call sites stay unchanged. I would rather leave the object plain and change the callers. That keeps this screen in line with the other Java callers, which probably need the same edit, so I still need to search the project for any remaining static calls. Nothing else here changes. The new Robolectric suites, IndustryJobsTest and MixJobsTest, import ShadowToast. A test should check that the upgrade-failure and file-selection-error texts actually appear as toasts, and that the delayed finish still happens after the toast.